Tapping the "feedback" row on the Mine tab's settings does not visibly open a feedback screen. The only trace is a counter on FeedbackAPI that the test reads. Online, the row should open the real feedback page as an activity. Offline, it should start nothing and show the network error toast as it does now. That way users can actually reach feedback, and the behaviour is checked by what the app really launches.

Today MinePreferenceFragment handles a click on the "feedback" preference by going through FeedbackAPI. The only evidence the test has is FeedbackAPI.getOpenCount(): it expects the count to rise by one online and stay put offline. The count says nothing about whether a screen appears. A call that only bumps a counter can pass that test while the user sees nothing. Probably the open path never starts an activity. I want the online click to start FeedbackActivity, and I want the test to assert on the intent the app actually fires, not on a counter kept inside the SDK.

So the test should read shadowOf(app).nextStartedActivity and check that its component class name is FeedbackActivity. After the connectivity shadow clears the active network, a second click must leave nextStartedActivity null, and the latest toast must still carry network_error_tip. Reading nextStartedActivity consumes the first intent, so the null check really proves nothing new was started. How the fragment builds the intent, and whether FeedbackActivity is declared in the manifest, still needs a look in the fragment and SDK code. For checking this by hand in a full start run, the runner needs a way to click a settings row by its visible text. Preference rows have no stable id, so a tap step should find the shown text and climb to the nearest clickable parent.